In DetectView, the field that holds the inflated tutorial layout is named relativeLayout_mutitaskview. The name is misspelled and describes a multitask view, which this is not. Give it a name that says it is the view's content. The same cleanup should land across the overlay views, settings and service code so readers are not misled.

In DetectView, the constructor path inflates R.layout.item_tutorial with a null root and keeps it in relativeLayout_mutitaskview. It then adds it to itself with MATCH_PARENT width and WRAP_CONTENT height. Nothing about that view is a multitask view, and "muti" is a misspelling. The name is left over and tells a reader the wrong thing. TutorialVIew has the identical field and inflation, so I'll rename both to contentView so the two overlays read the same way. I'm leaving linearLayout_mutitaskview alone here to keep this change narrow.

This is a pure rename with no behaviour change. The inflate call, the layout params and the addView order stay exactly as they are. That order matters because the findViewById lookups that follow need the child attached. I still need to check every other reference to the old field in the file so nothing dangles and the project compiles. There's no new behaviour to test, so a successful build is the check. A smoke run should still show the overlay laid out as before.